The junk-files adapter (a FlexibleAdapter subclass) reaches into the library through short, unclear member names such as `y()`, `i()`, `h()`, `e()`, `f()`, `a()` and a `b.a_2` helper. Nobody can tell what these calls do, and the code does not line up with the library's documented public API. The other adapter, the scan activity and the group item are being moved to the same API in the same pass. I want this adapter to say what it means, using FlexibleAdapter's own named methods, while keeping the visible-count and refresh behaviour it has today.

Right now `getVisibleItemCount` and `refreshVisibleItems` take the first and last visible positions from the layout manager through `b.a_2.d` and `b.a_2.f`, with the RecyclerView coming from `y()`. `refreshVisibleItems` walks the header groups from `i()`, casts each one to `JunkGroup`, and only goes on if one of them passes `h()`. It then scans positions 0 up to n + 10, where n is last minus first. It fetches each item with `f(i)`, keeps the non-null ones that fail `e(item)`, and hands the list to `a(newItems)`. `refreshAllItems` calls `a(0, getItemCount())`. None of those names says anything, and the comment "passes h()" shows the problem plainly.

My plan is to map each call to the named member it stands for. `Utils.findFirstVisibleItemPosition` and `Utils.findLastVisibleItemPosition` take a layout manager from `getRecyclerView()`. `getHeaderItems` replaces `i()`, `isExpanded` replaces `h()`, `getItem` replaces `f(i)`, and `isExpandable` replaces `e()`. `removeItems` replaces `a(list)`, and `notifyItemRangeChanged(0, getItemCount())` replaces `a(int, int)`. The list type becomes `IFlexible`. I could wrap the short names in local helpers instead, but that would hide the real API a second time. `JunkListAdapter` is moving to `Utils` and `getHeaderItems` in the same way, so calling the library directly keeps both adapters consistent. I am trusting each mapping by its parameter shape, so I still need to check every one against the library, especially the two overloads of `a`. I will also reword the guard comment to say "is expanded".

The control flow stays the same: the inclusive count of last − first + 1, the n + 10 scan bound, the null check, and the early break once n items are gathered. The related files need matching edits. `JunkGroup` must implement `IExpandable` and `IHeader`, and the activity must switch to `getHeaderItems`, `expand` and `removeItem`. A test should pin down that the visible count is inclusive, and that nothing is collected when no header is expanded. It should also check that expandable rows are skipped and that at most n items are gathered.